Many screen tests read the screen an activity just asked for, with a result expected, by calling Robolectric's shadow directly and then using the answer. When the activity did not ask for a screen, the test gets nothing back and fails later with an unclear error. All these tests should get that request one shared way, so the behaviour is the same everywhere and a missing request is reported clearly.

In this picture-pick test, `openSelector` and the search step both call `shadowOf(...).getNextStartedActivityForResult()`. They then read `next.intent.getComponent()` or pass `searchRequest.intent` to `Robolectric.buildActivity`. If the tap started nothing, the call probably returns null, and the failure shows up as a null dereference in the next line rather than as "this screen asked for nothing". The same call appears in many other tests: the studio picker, module services, account sign-in, audio export capture, text extract, paint, profile, screen record, dynamic pic, sky change and libretto. Fixing each call site alone would spread the same guard everywhere.

I'll route every one of these through a single `Screens.forResult(activity)` helper in `com.syriRa.VCore.activity`. It returns the same `ShadowActivity.IntentForResult` type, so the callers keep using `.intent` and `.requestCode` unchanged. Where a test file lives outside that package, it needs the import. Some files use the fully qualified name instead. The helper should probably fail with a message naming the activity when no request is pending. A test should pin down that the request is still consumed once: for example, the selector opened twice in this file must come back from the second call too.